The menu tile binding, like the other generated-style bindings, still uses the runtime's long method names (executeBindings, invalidateAll, mapBindings, setRootTag and the like) and the SDK_INT constant. The mapper, the list items and this file's own comments already use the app base's shorter spelling. The base class is being settled on that single spelling, so the tile binding has to follow. Otherwise it will no longer build against the base, and its code will keep contradicting its own comments. Its binding behaviour must stay exactly the same.

Today MenuTileBinding overrides executeBindings, hasPendingBindings, invalidateAll and the three-argument onFieldChange (field id before sender). Its constructors call mapBindings, setRootTag and invalidateAll, invalidateAll calls requestRebind, and the label alpha is guarded by SDK_INT. Its comments already speak in the other spelling: "c binds when either bit 0 or bit 1 is set", "a g call during binding", "l_2.j_2 is at least 11". The code and its explanation disagree. The base class is moving to one spelling. It declares c, f, g and j as the abstract hooks. It makes executeBindings, hasPendingBindings and invalidateAll final delegates to those hooks. It exposes i for mapping, m for the root tag, k for a rebind and j_2 for the SDK level. So the old overrides here would collide with final methods, and the tile has to implement the short names instead.

I am renaming rather than keeping the long names beside them. With two spellings, the same mistake would just come back in the next binding, and the base now routes everything through the short hooks anyway. ShimmerBinding2, PropertyCardBinding, ListItemBinding2 and SimpleFrameBinding get the same treatment. Other bindings probably need it too, and I still need to sweep for any remaining SDK_INT or mapBindings callers.

Behaviour has to be identical. The slot count stays 5. g still sets the dirty flags to 2, and c still binds on the 0x3 mask. f still reports mDirtyFlags != 0, and j still returns false. The alpha guard still compares against 11, now through j_2. Calling k instead of requestRebind makes no difference to the base's forwarding to an including binding when i is set, since k just calls the base's overridden requestRebind. A test should build a tile binding and check that f is true right after construction. After a pending-bindings pass, it should check that the name, image and alpha are applied. It should also check that a rebind on an included binding reaches its parent.